When I scroll to the bottom of search results and more rows load, the next page is requested with an empty query. The extra rows have nothing to do with what I searched for. Every page after the first should use the same search text as the first page.

Right now performSearch receives the query, the idFrom cursor and isLoadingMore. It builds a GetSearchResultsRequest with the session token. Each page call sends whatever string it is handed. loadMore takes the last row's getRowNo() as the cursor and calls performSearch with an empty string. Its own comment says the query is sent empty. The activity never remembers what the user typed, so the paging call has nothing else to pass.

I'll keep the query in a private field, initialised to empty. performSearch sets it only when isLoadingMore is false, so a fresh search replaces it and a paging call leaves it alone. loadMore then passes that field along with the cursor. I'd rather store it here than read it back from the SearchView, because the user may have edited the box without submitting. A test should run a search, trigger loadMore, and check that the second request carries the original query and the last row's id.